The divider toolbar no longer builds against the renamed shared APIs. The debug-flag query it uses, the type returned when it asks the config store for the first kernel, and the enum behind the editor's quality setting have all changed name. The toolbar needs to follow these renames so the project compiles again. Its feature gating, tooltip choice and dock-toggle state must behave exactly as they do today.

Today `isFeatureAvailable` asks `DebugFlags.check` with a set of flags. Outside the distributed-edition branch that set includes `MSCREATOR`. The setup code stores `ConfigStore.getKernel(0)` in a `ClKernel` local. The tooltip choice and `refresh` both compare `getEditor().getQuality()` against `Quality.VERY_LOW`. A very low quality selects `strings[31]` instead of `strings[30]` and leaves `highQuality` false for the dock toggle. The shared types have been renamed project-wide. The kernel accessor now probably yields a `DockableView`, the quality levels live in `FeatureLevel`, and the varargs flag check is now `DebugFlags.isAnyEnabled`. That last name suggests "any of these" was the intended meaning all along. I'll confirm that the old `check` really had any-of semantics before switching. Other callers move in the same way, for example `AppContext.current()`, `getContext()`, `ProjectLayer` and flag lookups moving onto `DebugFlags`.

I could keep thin deprecated aliases for the old names so this file stays untouched. But that leaves two spellings for the same concept, and the rest of the codebase is switching outright. So I'll update the references in place. The argument lists, the branch structure and the string indices stay as they are. Tests should cover the tooltip and dock-toggle behaviour at very low quality and at any other level. They should also check that the toolbar's feature availability still follows the same flag combinations in both branches.